The expense screen's composable content reads the view model through a field name, `viewModelLazy`, on `BriveLorActivity`. That field is now called `viewModel$delegate`. Until the content is updated, it no longer compiles against the activity and the expense screen can't render. It should follow the rename and keep working as before.

Today `BriveLorLambda` gets the `ExpenseViewModel` by casting `briveLorActivity.viewModelLazy` to `Lazy` and calling `getValue()`. It does this inside the `shouldExecute(intValue3 & 1, (intValue3 & 3) != 2)` branch, before it remembers the dispatcher keyed on the activity. The activity's lazy holder is now exposed as `viewModel$delegate`, so that reference is stale. The same kind of rename is going on in other screens: `CalraNexDetailContent` and `CancelReasonScreen` move to `viewModel$delegate`, and `DetailImageComposables` moves to `viewModelLazy$delegate`. Field names differ per activity, so I have to match whatever `BriveLorActivity` actually declares rather than assume a pattern.

The fix is only to point the read at the renamed field. I'll keep the `Lazy` cast and `getValue()`, so the view model is still created on first access and shared after that. The `changed` and `rememberedValue` caching stays as it is. A test should check that the expense content composes and hands the activity's single `ExpenseViewModel` instance to the UI.